When someone follows or unfollows a person in the follow/following list, the wrong row can get its follow state changed if two users share the same first name. The app should update the state of exactly the user who was tapped, and no one else.

In the followUnfollowResponse observer, I look up the tapped entry in followFollowingList by matching first_name against the captured data, then flip is_follow to the opposite of the value captured at tap time. first_name is not unique, so find returns the first user with that name. That can be a different person from the one tapped, and their is_follow gets set instead. If find returns null, indexOf yields -1 and the indexing would probably throw. Matching on user_uuid instead picks out the tapped user, because it is the per-user identifier the model already carries.

The rest of the block stays as it is. notifyItemChanged(position) still redraws only the row stored by the click callback, and isFollowing still toggles. A test should put two users with the same first_name but different user_uuid in the list, tap the second one, and check that only its is_follow flips. I should also check whether user_uuid can be null or empty for some entries, and whether other first_name lookups elsewhere in this file need the same fix.